The ItemizedShipmentChargesDocument interface resolves its schema types using handle names that no longer match what the current compiled XMLBeans type system provides. This affects both the document type and the nested ItemizedShipmentCharges element type. As a result, loading these classes against the current schema build cannot find their types. Both must again resolve to the right types, so that parsing and creating itemized shipment charges work at runtime.

Both static type fields resolve a handle within the same type system, "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". The document type uses "itemizedshipmentchargesa3e1doctype" and the nested ItemizedShipmentCharges type uses "itemizedshipmentchargesa5cfelemtype". The handle names carry a hex suffix that is tied to the compiled schema, and these suffixes are probably out of date with it. Many sibling interfaces, such as URLDocument, MapIDDocument and GrandTotal, are getting the same kind of suffix update against the unchanged system name. That suggests the whole set is being realigned with one schema build. If a lookup fails, the static type is unusable, and every Factory method and element accessor that depends on it breaks too.

I will update only the handle strings, to "itemizedshipmentcharges1c37doctype" and "itemizedshipmentchargesab89elemtype". The system name and the accessors such as the "CallTagARSCharge" getters stay as they are. I should not rename the system identifier, because the other files keep it too. These suffixes have to match the built type system exactly, so I still need to check the values against the compiled handle index and not guess them. A test should load this interface and its nested ItemizedShipmentCharges type and assert that both type fields are non-null. It should also parse a sample document through the Factory, to confirm that the element resolves and that its children are readable.